On the flash job screen, picking a city updates the hope-city display, but the resume's expected-city code is left stale. A later refresh or save can then report the old city. Separately, the job-type picker should be opened with the full job key rather than the plain key, so it shows the complete job list.

Today checkCity stores the picked adCode in mCity and writes the full name into mResumeInfo via setHopeCity, but it never touches the expected city. Anything that later reads the expected-city field from the resume data, probably updateViews or the save path, still sees the old value and could bring back the user's default. The fix is to also call setExpectedCity with bean.getAdCode() inside the same null check on mResumeInfo. I prefer this over having readers fall back to mCity, because that would spread the special case around. The existing comment also needs updating to mention the expected city.

In the click handler that launches JobTypeActivity, the "key" extra currently comes from JobMapListFragment.FACTORY.getKey(). It should come from getFullJobKey() instead, which probably has to be added on the factory in another file. A test should check that after checkCity both the hope city and the expected city reflect the chosen bean, and that nothing breaks when mResumeInfo is null.